The three authorization handlers in AuthorizationRequester (entries, remove and update) still extend ResultBroadcastReceiver and hook events through handleEvent. The receiver base they should build on is now TransactionReceiver, whose event hook is onEvent, so the handlers no longer line up with it. They need to fit that base again so that entry counts, entries and outcomes keep reaching their listeners.

Right now RequestEntriesHandler, RemoveAuthorizationHandler and UpdateAuthorizationHandler each extend ResultBroadcastReceiver, typed with their own API result class and Event. RequestEntriesHandler overrides handleEvent. It checks for a non-null listener, then dispatches on event type such as AuthorizationCountEvent. The base these handlers should sit on is TransactionReceiver, with the same two type parameters, and it probably calls onEvent rather than handleEvent. If I changed only the superclass, the @Override on handleEvent would stop compiling. If I dropped the annotation to get it to compile, the method would just never be called. So the override has to become onEvent at the same moment. I keep the body exactly as it is, including the rule that a null listener ignores every event and result.

The other thing I can see is sweeping renames elsewhere, so a shim named ResultBroadcastReceiver would only add noise. I keep the constructors' signatures (authorization, requestId, listener) unchanged, but I still need to check that TransactionReceiver's constructor accepts the same arguments. The remove and update handlers probably override result hooks too, and I have to check those names against the new base. A test should send an AuthorizationCountEvent through RequestEntriesHandler and check that the listener receives it. It should also check that a null listener leaves every event and result ignored.